Two spots carry casts that do nothing. In RectificationFixActivity, the audit-type name lookup casts its map value to String. In PhasellNKDetailActivity, the comment counter's afterTextChanged casts its Editable parameter back to Editable. This adds noise and draws IDE warnings. Clean these up without changing what the screens display.

Right now the audit type name comes from NKTempDataManager's getAuditTypeNameMap(), keyed by the bean's getAudit_type(), and the value is cast with (String) before it goes to tvAuditType. That cast only compiles away cleanly if the map is already typed to String values. I should check the declared return type of getAuditTypeNameMap(). If it turns out to be a raw Map, dropping the cast breaks the build, and the right fix is to give it a generic type instead. In the detail activity's TextWatcher, s is already an Editable, so casting it to Editable does nothing and can simply go.

Behaviour stays the same. The null check on the map and the TextUtils.isEmpty guard stay untouched, so a missing key still produces an empty or null label just as it does today. The counter still shows the trimmed length over 300. Probably no new test is needed beyond confirming that the project compiles and that the audit type label and the "n/300" counter still render correctly.